The statistics screen's top bar title in the compose helper still comes from the stats-screen-specific title lambda. Meanwhile the rest of the app's screens are moving to shared icon and label composables. The title should use the same shared statistics label the Kotlin stats screen uses, so both renderings stay identical.

Right now the helper in ComposeUtils builds the statistics top bar by calling q0.m_2.b. It passes StatsScreenLambdas.title as the title slot and wraps BackNavigationIcon(onBack, 2) as the navigation icon, with the flag values 390 and 442. The Kotlin statsScreen builds the same bar and is being switched to the shared label in IconComposables. Leaving the Java path on the old lambda would let the two copies drift, and it would keep a dependency on StatsScreenLambdas. That dependency probably goes away as the library and stats content move onto IconComposables.

I could keep the old lambda and point it at the shared one. Referencing the shared label directly is simpler and matches the Kotlin side.

Only the title argument changes. The navigation icon, the start layout, the padding and the LibraryListContent list stay as they are.

Whether anything else still references StatsScreenLambdas.title needs a look before that lambda is dropped. A test should render the stats screen and check two things: the title matches what statsScreen shows, and the back icon still invokes onBack.